Several branches of CoroutineBody2 call things under names that do not match the types they now work with. These are the density conversion in the canvas drawing loop, the cast of the awaited work, the done callback of the list renderer, and the volume listener flow with its predicate and first-match helper. As a result the class does not build against the surrounding code. The same branches should run against the current APIs, with their behaviour kept as their comments describe, so the drawing loop, the work await, the list completion and the connected-state refresh all work again.

In the drawing branch, the body converts 6 and 1 to pixels with `canvas.density.toPx` on every request. CanvasImpl documents that sizes come in dp and are converted with the density, so the conversion I want is the dp-to-pixel one, `dpToPx`. I keep the call inside the request handling so that a density change still applies to the next request. The awaited value in the work branch is cast to `PendingResult`, but what gets launched and awaited now is a `PendingWork` holding the job. The cast has to name that type, or the resume path fails. The value is still returned as is.

The list branch calls `listRenderer.onDone` on both the resume path and the direct path. The renderer exposes its completion as `callback`, probably typed loosely, so I cast it to `Thunk` and invoke it. I do that on both paths, so `onDone` still runs only after the frame wait. I prefer the cast to adding an accessor on the renderer because it keeps this body self-contained. I still need to check that every producer of that callback really supplies a Thunk.

In the volume branch, the listener now offers `observeConnected`, which emits whether a session exists once for each new state. So the flow wraps that, the predicate becomes `StatePredicate(2, null, 8)`, and the first-match call goes through `FlowQueries.first`. The state machine stays as it is: state 1 is set before the suspend, and the 5000 ms wait comes before the refresh. A test should check four things. The drawing loop passes converted dp values to the animation. The work await resumes with success once the job has ended. The callback fires exactly once on each list path. The refresh waits for the first connected value the predicate accepts.